The expired-gifts list screen misbehaves in two ways. If the server answers with code 200 but leaves out the "data" object, parsing crashes instead of treating the page as empty. And if loading a further page fails, the whole list is hidden behind the network-error view, even though earlier pages loaded fine and are still valid. A response without "data" should be handled like one with no list. A failed load-more should only tell the user about the network problem and keep the rows they can already see.

In both the first-page and the load-more success paths, the code takes "data" with optJSONObject and then calls optJSONArray("list") on it directly. When "data" is missing, that object is null and the call throws a NullPointerException. The surrounding handler only catches JSONException, so the crash escapes. The fix is a null guard in both places that falls through to a null dataArray. The existing checks already handle that: an empty first page shows the empty-state layout and hides the spring view, and an empty load-more page shows a toast. I prefer this to catching broader exceptions, because it reuses the empty-list handling that is already there and doesn't hide unrelated bugs.

onFailure always makes layoutNoDataRoot visible, sets tvNoData to "网络异常" and hides springView, whatever the tag. For a failed load-more that throws away rows the user can already see. I plan to branch on the tag. When it is "moreMyGiftList", which is probably the tag the load-more request uses (I still need to check the call site), I show a toast through ToastUtil and return early. That early return still runs after springView.onFinishFreshAndLoad(), so the spinner stops either way. The first-page path keeps its current error view. I'll also rewrite the Javadoc, since it currently describes the old behaviour.

Tests should cover three things. A 200 response without "data" on the first page should show the empty state without crashing. The same response on load-more should leave the list alone. A failure tagged "moreMyGiftList" should leave springView visible and layoutNoDataRoot unchanged, while a failure with any other tag still shows the network-error view.